Creating a group from the create-group screen goes wrong after the call returns. The handler treats the result as a `ChatGroup` and always opens a group page by its id. It should show a confirmation instead. If the server assigned a group, it should return to the Chats list. If the creation was only reported as transferred, it should open the local group page.

Right now `gruppeAnlegenAnsichtAnlegen` re-enables `anlegen`. On `Handlung.Erledigt` it casts `handlung.wert` to `ChatGroup` and shows `gruppenAnsicht` with that id. The result of `gruppeAnlegen` is probably not a `ChatGroup`. The inline handler in `gruppeAnlegenAnsicht` reads `groupId` and `chatGroupId` from it. So the cast probably fails at runtime, and the user sees no message. I'll copy the inline handler's branching into this function. A non-null `groupId` shows `gruppe_erstellt` and the Chats tab content. A null `groupId` shows `gruppe_uebertragung_gemeldet` and opens `gruppenAnsicht(anlage.chatGroupId)`. With the typed result, the cast and the `ChatGroup` import are no longer needed. The `Abgelehnt` and `KeineVerbindung` branches stay as they are.

At the same time `gruppeAnlegenAnsicht` should call this helper instead of its own copy, and Abbrechen goes through `gruppeAnlegenAnsichtAbbrechen`. That helper still needs a look: it must still discard the pending creation through `gruppenAnlageVerwerfen`. A test should cover both `groupId` cases: which message appears and which view opens. It should also check that `anlegen` is enabled again after a rejection or a lost connection.